The project does not compile. View lookups across the screens (the error record fragment, the error list detail screen, the server monitoring screen, the evaluation screen and others) refer to view IDs through `R.id_2`. The Android build generates no such class, so every one of these references is unresolved and nothing can be built or run. All lookups, click-handler switch cases and menu-item checks should point at the IDs the resource compiler actually generates from the layouts. The screens should then find their views and handle clicks as before, with the same layouts and behaviour.

Right now `Init_View` in `ErrorRecordFragment` fetches each of its TextViews, such as `outmotor_errorrecord`, `putcurrent_errorrecord` and `type_errorrecord`, with `view.findViewById(R.id_2.…)`. The layout IDs themselves look correct. Only the holder class is wrong. Android's aapt puts view IDs in the nested `R.id` class, and I don't expect anything to generate an `R.id_2`, so the compiler rejects each reference. The cause of the name is unclear. What matters is that it has to be `R.id`.

I could add some alias class named `id_2` that forwards to the real IDs. That would be fragile and would hide the problem, and `R` is regenerated on every build anyway. I also can't hand-edit it. The clean fix is a mechanical rename from `R.id_2.` to `R.id.` with the resource names left exactly as they are. I won't rename or reorder fields, and I won't touch the logic after the lookups, such as the `Log.d` of `Data_Source.Data_gzjl[Error][0]`.

The same pattern runs through other classes. `ErrorListDetailActivity`, `JKServersActivity` and `EvaluateActivity` use it in `findViewById` calls, in `switch` cases on `getId()` and in the `action_settings` menu check, and probably more files do too. Switch cases need particular care. In a library module `R.id` fields are not constants, but in an app module they are, so the `case R.id.setdatalayout_server:` form should compile here. That is worth confirming once the rename is done. I'll search the whole source tree for `id_2` so nothing is missed, since one leftover still breaks the build. I also need to confirm that each referenced name, such as `indifference_errorrecord` and `tranducer_errorlistdetail`, really exists in its layout. A typo would still fail to compile, or in the case of a wrong but existing ID, return null at runtime and crash on the following `setText`. The same change also touches the hard-coded server host in `JKServersActivity`. It now comes from a system property with the old value as the default, so behaviour stays the same when the property is unset.

For verification, the main check is a clean build that compiles. Beyond that, an instrumentation test should inflate the error record fragment and each touched activity and assert that every looked-up view is non-null and has the expected type. A test should also click the server-screen layouts and the evaluate submit button to confirm that the `onClick` switch still routes to the right branch.